RankingsFragment, the league table screen, carries leftovers that do nothing. It reads a league id it never uses, fetches a "test1" map from the application store that nothing consumes, and imports a class only that lookup needs. Tidy this dead code away so the screen's real inputs are clear, with no change to behaviour.

In onCreateView, RankingsFragment reads "id_league" from the arguments into league_id. It also pulls MyApplication.getInstance().get("test1") into a LinkedHashMap called sportOptions. As far as I can tell, neither value feeds anything. The header uses league_name, and the list is built from tournament.getStandings(). The "test1" key looks like a debugging leftover, and the raw LinkedHashMap cast only exists for it. Once both go, the java.util.LinkedHashMap import is unused. ArrayList still has to stay, because the standings list is an ArrayList<Standing>.

I should confirm nothing later in the method uses league_id or sportOptions, since this cleanup only drops them. A missing or null "test1" entry never caused a failure, because the cast accepts null. So the only effect is one fewer lookup in the application store. The same tidy-up fits the sibling fragments: the unused managers list in ManagerFragment, redundant casts, and clearer names. There is no new behaviour to test. It is enough that the project compiles and the rankings screen still shows the title and standings.